AttachmentUploader, and several classes around it, are written against short, unclear names: imports like e.b.t, e.b.a0.b_2 and f.a.a, and calls like .N(...), .E(...), .L(...), .z(...), disposables.b(...) and l.a.a.d(e). Readers cannot tell what the upload pipeline does, which thread work runs on, or what gets logged, so the code is hard to review or change. I want these classes expressed through the real RxJava 2, javax.inject Provider and Timber APIs by their proper names, with upload, compression, threading and logging behaviour exactly as it is now.

The uploader does three things. prepareMedia turns a file into a single-value source: JPEGs are run through ValidateFileFunction, which calls BitmapLoader.exifOrientateJPEG. MP4s are compressed by TempVideoSource into a temp file in the cache dir. Everything else passes through unchanged. uploadUnsecuredFile maps the result to an absolute path, subscribes on the io scheduler and calls uploadFile, with cleanupFailedUpload deleting the file on error. The offline path queues the attachment through the offline repository, hops to the main thread and reports to the listener through UploadCompleteAction or UploadErrorListener. All of this is correct, but it is written in single-letter types and methods that say nothing about what they are.

The key thing I have to respect is that the letters do not mean the same thing on every type. On the Completable from queueAttachmentUpload, .N is subscribeOn, .E is observeOn and .L is subscribe. On the Single in uploadUnsecuredFile, .L is subscribeOn and .J is subscribe, and .z is map. The view model uses .A for observeOn on a Single. A blind search-and-replace of letters would silently reorder scheduling, so I resolve each call against its receiver type.

The disposable container needs the same care. retryPendingUpload calls disposables.e(), which is clear(), not dispose(). That keeps the CompositeDisposable usable for later uploads. The view model's onCleared uses h(), which is dispose(), and that is right there because the view model is done. Swapping these would break the uploader after the first retry.

Logging is similar. cleanupFailedUpload logs at error level, so it becomes Timber.e(e), while the view model's "Securing attachment %s" is a debug message. The other pieces are straightforward. The callback interfaces become Function, Consumer, Action, SingleOnSubscribe and SingleEmitter, and emitter.a(video) becomes onSuccess. The providers become javax.inject.Provider.

I am deliberately keeping the threading exactly as it is. uploadUnsecuredFile subscribes on io with no observeOn, so its success callback runs off the main thread. Adding observeOn would be a behaviour change that belongs in its own task, not in a renaming pass.

The Provider type appears in constructors here and in ApplicationRepository and OfflineSyncManager, which get the same treatment along with CabrilloUploadViewModel. The DI wiring and any callers that build these classes by hand probably need a look, so that they pass javax.inject.Provider instances.

Tests should pin down behaviour rather than names:
- a JPEG passes through exifOrientateJPEG and comes out as the same File;
- an MP4 resolves to the compressor's output;
- any other content type is emitted unchanged;
- a failed unsecured upload deletes the file;
- a queued upload calls logMessage with the path and null on success, and logError with the throwable wrapped in an Exception on failure;
- retryPendingUpload leaves the disposable container usable for a subsequent upload.

With trampoline schedulers these can run synchronously.